IndicatorContent still types its header and footer slots, and its return value, with opaque aliases, K1.c_2 and y1.y_2.a. This is out of step with the code around it, which now uses the standard Kotlin function and Unit types. The class should use the same standard types so callers pass ordinary single-argument lambdas and the code reads consistently.

Right now IndicatorContent holds a color plus header and footer typed as K1.c_2. Its h method ignores the incoming integer and calls R1.j_2.c with the color, header, footer, composer and flags from K.d_2.T(7), then returns y1.y_2.a. Neighbouring classes such as ResourceCloser, ObserverPredicate and NavHostContent now implement kotlin.jvm.functions.Function1 with invoke, and they return Unit.INSTANCE. So K1.c_2 probably plays the one-argument function role and y_2.a the Unit role. Leaving this class on the old names keeps two vocabularies side by side.

I'll change the two fields and the constructor parameters to Function1 and return Unit.INSTANCE, swapping the y1 import for kotlin.Unit. I'm not adding a wrapper type, because that would just bring back the indirection. Behaviour stays as it is: the same call with the same flags. R1.j_2.c's parameter types still need a look so they match, and so does every site that constructs IndicatorContent. A test should confirm h returns Unit.INSTANCE and passes header and footer through unchanged.